The fake transcript repository used for previews and tests drifts from its own data. Retrying failures bumps the pending count by one regardless of how many segments actually moved back to Pending. Calling "run now" twice quickly can start two overlapping runs. The all-time usage total never grows after a run. The fake's queue state should stay consistent with its segments, and its totals should stay consistent with each other.

Today `retryFailed` maps every Failed segment to Pending, then adds one to `pending` and zeroes `failed`. That only matches when there is exactly one Failed sample. A second retry with nothing failed still adds one. I'll recompute `pending` by counting the Pending segments after the map. That covers zero, one or many failures and avoids double counting. Subtracting `failed` from a running total would break if the counts already disagree.

In `runNow`, the `running` guard is checked synchronously, but `running = true` is only set inside the launched coroutine. A second call before the coroutine starts passes the guard, so two runs overlap. I'll move the flag set ahead of `scope.launch` so the guard and the set happen together on the caller. Completion already adds 95 to `usedSecondsToday` but leaves `usedSecondsTotal` untouched, so I'll add the same 95 there.

Tests should cover three things. Retry with several Failed segments should give a `pending` equal to the Pending count. Two back-to-back `runNow` calls should produce one run. After a run, both usage counters should rise by the same amount.